The shared `joinRoom` test helper taps "Gabung Sekarang" as soon as the button appears, possibly before the room's details have loaded. Joining takes the user's role from the loaded room, so a host could join without her host role. The helper should only tap join once the room has loaded. This would let a test that the host's sheet shows a listener's raised hand run reliably.

Right now `joinRoom` adds `RoomDetailsFragment` for "room-ngobrol" and waits only until some node shows "Gabung Sekarang", then taps it. The join takes the user's role from the room it loaded. The button can probably be on screen before the room's data arrives from the stub server, so the tap can happen against an unloaded room. For a listener that probably goes unnoticed, but a host like u-rina would join without her host role. Then her raise-hand channel and the "wants to speak" notification would never engage.

I will make the wait require the room's title, "Ngobrol Malam", as well as the join button. The title is a visible sign that the room loaded, and it keeps the helper working at screen level instead of reaching into fragment internals. A new `hostHearsARaisedHand` test in the raise-hand tests relies on this. It joins as u-rina, has u-budi POST to raise-hands, and waits for `showRaisedHandsNotification` to turn true. I still need to check that the title text matches what the stub server serves.